Tests that share process-wide app state bleed into one another. The band tests only pass when they run in name order, because the app keeps the Bluetooth adapter from its first scan in a static field and each test has its own adapter. The wearable device manager and the file provider also keep state across tests. Each test, including a rerun, should start as on a new device, so the band tests can run in any order and the forced method ordering can go.

Today the per-test setup in AppTestSupport renews the backend and clears the static instance field of SessionManager, AppCache and RealtimeEventManager by reflection. Other static state outlives a test. RingVital's mBluetoothAdapter and leScanCallback hold the first test's adapter. WearableDeviceManager keeps its instance and pairedDevice. FileProvider keeps its sCache of roots. WearableTest works around the adapter by forcing NAME_ASCENDING order so the scan that must find the band runs first. That ties correctness to method names and breaks on a rerun.

I'd rather widen the existing reset than add teardown hooks in the app or order-dependent tests. I'll turn the class list into a table of class and field-name pairs so each static is named explicitly. I can't just null FileProvider.sCache, because it is probably a final map and other code expects it to be non-null. So the loop clears any field whose value is a Map and sets everything else to null. I need to check that sCache is actually a Map in the androidx version we use, and that RingVital and WearableDeviceManager rebuild these fields lazily when they are null. Otherwise nulling them would cause NPEs rather than a fresh start. Renaming any of these fields will surface as a NoSuchFieldException in setup, which is loud enough.

With this in place I can drop @FixMethodOrder, its imports and its explanatory comment from WearableTest. The test I'd want is WearableTest passing in any method order, and passing when its scan test is rerun alone after another test.